ModAdapter's image loading wraps the Glide chain in a raw RequestBuilder cast. That clutters the code, brings in an import used only for the cast, and gives up generic type checking on the request. The http(s) image path should read as a plain, typed Glide chain and load images exactly as it does now.

Right now, when imageUrl is non-empty and starts with "https://" or "http://", the adapter calls Glide.with on the item view's context, loads the URL and applies centerCrop. It then casts that result to a raw RequestBuilder before calling into(holder.image). The cast does nothing useful, because centerCrop already returns the RequestBuilder type, probably a typed RequestBuilder of Drawable. The raw cast only throws away the generic parameter and leads to unchecked warnings. I drop the cast and the parenthesised wrapper and chain into() directly. After that nothing in this class uses the RequestBuilder import, so it goes too.

Behaviour should not change. Empty URLs still leave the image untouched, and non-http values still go down the drawable-resource-id branch. I'm doing the same kind of dead-code tidy elsewhere, such as dropping the unused new HashSet<>() in ISAnalyticsBaseEventsManager. A test should pin that an http(s) URL still loads center-cropped into the row's ImageView. It should also check that an empty URL triggers no load.